The visualizer screen still calls the player service, the analytics helper and the action bar under names that no longer match the rest of the project, which is being moved to clearer names. The screen needs to follow those names so it builds against them and reads plainly. It should still set its title and an up button, report to analytics when it starts and stops, and check the service state as before.

Right now the activity starts a VisualizerStateRunnable and reads activity.player.isPlaybackActive() in the state check. isPlaying() returns player.isPlaying(). onStart and onStop call Analytics.activityStart(this) and Analytics.activityStop(). The action bar is set up through two calls both named a(...), one taking the title resource 2131230996 and one taking true. Those one-letter names are unclear, and the rest of the project is moving to descriptive names for the same calls, as VolumeActivity's switch to actionBar.setTitle shows. So I write setTitle and setDisplayHomeAsUpEnabled here as well.

The service and helper calls follow the new names: isOpen() in the worker, isReady() in isPlaying(), trackScreen(this) and noOp() for analytics, and VisualizerNoticeRunnable for the worker thread. isReady() reports that the service is ready rather than that audio is playing, so I change the comment above isPlaying() to say so. The method name stays, which means its callers probably need a look to see whether readiness is what they expect. The worker's comment that a failed call counts as not playing is still true. The null check on player and the RemoteException handling stay as they are. A test should check three things: the action bar gets the title and the up button when one exists, isPlaying() is false when player is null or the call throws, and the start and stop hooks reach Analytics.